Several binding constructors and view classes are cluttered with casts that do nothing, such as `(Object) null` passed to `setTag` and casts on values that already have the target type. The casts add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In MenuPanelBinding's constructor, every bound view (panelForOption3, panelForOption0, rootLayout, iconView, firstPanel, secondPanel and thirdPanel) gets `setTag((Object) null)` so the layout's binding tags do not stay on them. The `(Object)` cast is only needed if the null could match more than one overload. I expect the plain `setTag(Object)` call to resolve the same way without it, but that needs confirming: any view class used here that adds its own one-argument `setTag` would make a bare null ambiguous. The casts on the bindings array elements (`(ConstraintLayout) bindings[0]` and the others) do narrow a type, so they stay.

The same pattern appears in ItemHomeRecommendBinding, RankItemBinding and ItemTitleBinding2, so I clean those in the same pass. Two related spots also get tidied. One is the `(Context)` cast around `getApplicationContext()` in BluetoothConnectionManager. The other is the `(View)` cast on `findViewById` for the divider in CustomDevItem. Behaviour should not change. The build compiling is the main check, and an existing binding test, if there is one, should still find the tags cleared after construction.